The import block at the top of the layout code in package fleet.frontend.layout is out of order. Several imports sit after io.lacuna.bifurcan.List instead of in their own groups. They should be sorted and grouped consistently so the header is easier to read and produces cleaner future changes.

Right now the imports come in groups separated by blank lines: rhizomedb, fleet.common with fleet.dock and fleet.kernel, fleet.util, then bifurcan. But exists and lookupOne from rhizomedb, ActionsReports, newNavigationHistoryEntity and fleet.kernel.register are all appended after io.lacuna.bifurcan.List. The java.util.concurrent import and the noria imports follow directly after them. Those stray imports were probably added by hand or by an IDE that did not re-sort. Each belongs with its package family. The rhizomedb pair goes alphabetically between Mut and singletonOrNull. The two frontend imports go after the dock connector. register goes after ChangeScope.

I'll move each import into its matching group rather than reformat the whole file. I'll also add blank lines so java.util and noria each get their own group, matching the existing blank-line grouping style. This touches only the import order, so no behaviour changes. The check is that the file compiles with the same set of imports and nothing is dropped or duplicated. A test would add nothing here.